Log lines written by the file logger can carry garbled or wrong timestamps, or formatting can fail, when several threads log at once. The shared time formatter is not thread-safe, yet any caller thread uses it. Concurrent logging should always produce correct timestamps.

Right now LocFileLogger builds each line by calling TIME_FORMAT.format(new Date()) on whichever thread is logging. TIME_FORMAT is a single static SimpleDateFormat. That class keeps mutable internal state during formatting, so two threads formatting at the same moment can corrupt each other's output. The surrounding catch then swallows any exception and leaves result null, so a line can quietly vanish instead of showing up with a bad time. DATE_FORMAT only runs on the logger thread, so it does not need the same fix.

I'll hold a lock on TIME_FORMAT only around the format call, then build the rest of the string outside the lock so that the String.format work is not serialized. A per-thread formatter or a switch to java.time would also work. But synchronizing keeps the public static field and its type as they are, and it matches the existing doc comment. I'll update that comment to say each use locks the formatter. The sibling loggers (FileLogger, TrackFileLogger, TrackLog) share the same pattern, so they get the same treatment. A test should have many threads log at once and check that every line's timestamp parses as HH:mm:ss.SSS and that no line is dropped.